When postHttps in TMapData fails to connect or to write the POST body, the IOException is silently swallowed and a half-set-up connection is handed back. Callers then fail later with a confusing error. Such failures should reach the caller directly, and the output stream should be closed when writing fails.

Right now postHttps has two empty catch blocks. One wraps writing the contents to the output stream: if write or flush throws, the stream is never closed and the error disappears. The outer one wraps the whole connection setup. Either way the method still returns the HttpsURLConnection, which probably has no body or is not connected, so callers hit a second, less informative failure when they read the response. I want the method to declare throws IOException and rethrow in both places. In the inner catch I first close os with MapUtils.closeStream, since the normal path's os.close() is skipped when write throws. I am not wrapping the exception in an unchecked type, because the real IOException is what the callers need to see.

Adding throws IOException changes the signature, so every caller of postHttps has to catch or propagate the exception. I still need to check how each one handles it now, since some probably assume a non-null connection comes back. A test should make the write fail and check that postHttps throws instead of returning a connection, and that the stream is closed.